The feed list's "courses" page builds its pinned section headers through an in-project pinned-header helper whose builder calls have unreadable names like g(), h() and i(). That makes the code hard to read and maintain. This screen should use the standard pinned-section item decoration library with its readable builder API. Behaviour must not change: both headers stay pinned, and taps on the composite icon still reach the item click listener.

Today, when pageType is "courses", the fragment adds two PinnedHeaderItemDecoration instances. Each one is keyed by the adapter type-pool index of a header class, CoachFeedHeader and UserFeedHeader. The first is finished with .g(). The second sets R.id.iv_composite via .h(), attaches an OnPinnedHeaderClickListener via .i(), and is finished with .g(). Its click callback forwards to itemClickListener.onClick(itemView), and its long-click callback does nothing. These method names are unclear, and the listener comes from a local "pinned" package. I will switch to the pinned-section decoration library's API, where the same steps read as setClickIds, setHeaderClickListener with an OnHeaderClickListener, and create(). I would rather change the calls than wrap the old helper in a thin adapter, because this keeps one pinned-header implementation in the project.

The builder still takes the type-pool index. So the existing ordering constraint stays: the header classes must be registered before the decorations are added. I need to confirm that the PinnedHeaderItemDecoration import resolves to the library class and not the local one. I also need to check that the library's OnHeaderClickListener declares onHeaderLongClick and the click method with the same signatures the overrides use. Any other users of the local helper probably need the same migration. A test should check that both headers pin on the courses page, and that tapping iv_composite on the pinned user header invokes itemClickListener.